The shared view-binding class used by the support dialog, cast detail dialog, notifications screen and several list holders has an opaque name, `v_2`. That makes its callers hard to read and to search for. It should carry a descriptive name that every user refers to consistently.

Today SupportDialog keeps a public `binding` field typed as `v_2`. It builds that binding from the inflated ConstraintLayout, an ImageView, four TextViews and the trailing int 7, then returns `binding.k()` as the root. The same class backs CastDetailDialog (tag 5), SectionedAdapter's card holder (tag 9), NotificationsFragment, BannerHolder and WatchlistItemHolder. The trailing int probably selects which layout the generic holder represents. The name `v_2` says nothing about this role, so I am renaming the type to SmallLayoutBinding. This is a pure rename: no constructor arguments, field slots or the `k()` call change.

A rename only works if every reference moves together. The class declaration, its imports in Java and Kotlin files, field types, local variable types and constructor calls all need updating, including files I still need to check beyond these. The check is simply that everything compiles and the dialogs still inflate and show their views as before.